The "Filter" destination in the app's navigation host is registered but shows nothing, so navigating to it leaves a blank screen. It should show the filter screen and let it use the app navigator, so users can actually filter from the app.

Right now AppNavHost registers "Filter" with an empty composable body, like several other destinations such as Login, EditProfile and NewTicket. Navigating there shows an empty destination. The filter UI exists in app.filter.ui.FilterScreenKt, so the missing piece is wiring it into the route. I call FilterScreen with the navigator, null for the optional modifier-like parameter, the current composer obtained through currentComposer (wrapped via h0.j_2.wrap, whose purpose is unclear but matches how the callee expects its composer), a changed flag of 0 and a defaults mask of 2, so the second argument takes its default. That needs the currentComposer import.

The other destinations stay empty for now; only Filter changes. In the filter screen's helper lambdas, the upPress and toggleLevel captures probably need explicit casts to ba.a_2 and ba.l_2 so IngredientsHeader and LevelChip receive the expected function types. A test should navigate to "Filter" and confirm the filter screen renders and its back action reaches the navigator.